The attendance scanner screen builds and shows its "scanning" progress dialog inline, with its own lookup-or-create logic, instead of using the project's shared way of showing a progress dialog on a fragment manager. The screen should show its dialog the same way as the rest of the app, while still keeping a reference so Found or Error can close it, and without showing a second dialog after rotation.

In the scanning state, CourseAttendanceScannerFragment looks up a ProgressDialog in childFragmentManager under LOADING_DIALOG_TAG. If there is none, it creates one with the course_attendance_scanning string and shows it under that tag. It then stores the result in loadingDialog so that Found or Error can dismiss it. This duplicates the job of the showProgressDialog extension in th.`in`.syllabus.utils.extensions. I want to call that extension with the tag and message and then read loadingDialog back from findFragmentByTag.

Whether this is right depends on the extension, which I still need to check. It should skip showing when a dialog with that tag already exists, so a dialog restored after rotation is not doubled. The lookup right after the call is another risk: a plain show() commits asynchronously, so findFragmentByTag could return null unless the helper commits immediately. If it returns null, loadingDialog stays null and Found or Error cannot close the dialog. A test should rotate during scanning, confirm there is exactly one dialog, and confirm that reaching Found dismisses it.